The touch listener that opens a picker for a question row's compare value fields no longer builds. The question binding's two edit texts now go by the compare-value names (first and second compare value) instead of comment and answer input, and the listener still uses the old names. It also imports `Intrinsics` from a package that is probably no longer the right one. The listener should build again and behave exactly as before: on touch release, each mode opens its date or time picker against the same field as today. Filter rows depend on these pickers to fill in their compare values.

Today the listener switches on a mode. Each branch checks its captured parameters. If the action is 1 (`MotionEvent.ACTION_UP`), it opens a picker: `showQuestionDatePicker` with false, `showTimePicker`, or, in the default branch, `showDatePickerWithModel` with true. Every path returns false, so the touch is not consumed. The first two branches pass `answerInput` and the default branch passes `commentInput`. `QuestionBinding` now exposes `rowEdtCompareValue1` and `rowEdtCompareValue2` in place of those two fields, so the references no longer resolve. The `runtime.Intrinsics` import probably needs to become `kotlin.jvm.internal.Intrinsics` to match what the rest of the code now uses.

I map the fields by their constructor position, not by the labels in nearby strings. `commentInput` was filled from the first edit-text argument, and `rowEdtCompareValue1` is now filled from that same argument. `answerInput` and `rowEdtCompareValue2` both take the second. So `answerInput` becomes `rowEdtCompareValue2` and `commentInput` becomes `rowEdtCompareValue1`. This keeps each picker bound to the same view it used before. Renaming by the similar-sounding names could silently swap the two fields, which the binding's own comment warns is easy to do. The other picker arguments and the true/false flags stay as they are.

Other code needs the same treatment. `CompareValue2TouchListener` needs the same import and rename, with `commentInput` becoming `rowEdtCompareValue1` in both of its branches. The adapter's listener wiring and hint setup also need the rename. Any remaining use of the old `question` field should move to `getQuestion()`.

A test should pin down that, for each mode, ACTION_UP opens the expected picker against the expected compare field with the expected flag. It should also check that the listener returns false on every path, including actions other than ACTION_UP.